A loaded model stack gives no way to find out how large it is. Code that places a model, sizes its collision or hit boxes, or prints debug output has to guess the extent of the geometry. I want the model stack to be able to report the axis-aligned box that encloses every vertex of all its groups, as loaded. An empty stack should give a harmless zero box, not something broken.

ModelStack holds its groups in modelGroups. Each ModelGroup holds RenderableObjects, and each of those carries a vertices float buffer. Nothing today walks that data to measure it. The vertex layout is eight floats per vertex with the position first, so I can step through the buffer by eight and read x, y and z at offsets 0, 1 and 2. I will use absolute get(index) reads rather than relative ones. That leaves the buffer's position alone, which matters because the same buffer is presumably handed to rendering later. The loop condition i + 2 < limit keeps a truncated trailing vertex from reading past the end. I will measure the raw loaded coordinates and leave out the group origin offsets. Applying those would tie the box to animation state, and a caller can shift the box itself if it needs to.

I start the minimums at Double.MAX_VALUE and the maximums at -Double.MAX_VALUE. If no vertex is seen, minX stays above maxX, and I return a zero-size AxisAlignedBB at the origin rather than an inverted infinite box. A test should cover three cases. A stack with a few known vertices across two groups should give the exact min and max corners. An empty stack should give the all-zero box. After the call, each buffer's position should be unchanged.